The login screen's state still has fields left over from a profile-editing screen: back request, edit and save flags, and an updated profile. It has nothing for logging in. It should instead carry the loaded competition, whether a login is in progress, whether it succeeded or failed, and the first mission to open afterwards. That way the login flow can show its real status.

GetCompetitionUseCase turns the loaded data into LoginState values in three places. The loading state comes from startWith, the result from map, and the error from onErrorReturn. Each of them fills in initialDistrict with data.competition or null, and sets isBackRequested, isEditProfile and isSaveProfile to false and updatedProfile to null. Those profile fields say nothing about a login, and the name initialDistrict hides the fact that the value is a competition. I am reshaping LoginState so it has competition, loginError, loginSuccess, isLoggingIn and firstMission. All three emissions here then have to pass the new arguments: competition is set in map and null in the other two, the login flags start false, and firstMission starts null. I am leaving the existing isLoading = true in the error case alone.

LoginState itself changes its fields too, and so does any code that builds it or reads the old fields. That probably includes the login view model or reducer and the view that renders the state, and they still need a look. A test should check that the first emission is loading with a null competition, that the next one carries data.competition with every login flag false and firstMission null, and that an upstream error produces a state holding that error.